The post-question screen has several draft and input problems. After an image upload, the serialized image is written into the draft's local image URL field instead of its uploaded-image field, so a restored draft gets a bad path. Typed text never reaches the draft, so content is lost if the user leaves. A draft with an empty local URL is treated as having an image. The character counter is not refreshed while the text is within the limit. The swipe gesture can misfire because its scroll offset carries over from earlier gestures. Drafts should restore reliably, and the counter and gestures should behave consistently.

Today, when an upload finishes, the handler sets curDraft.imageUrl to GsonUtils.toJson(image). The restore path, though, reads imageJson for an uploaded TosImage and treats imageUrl as a local path to re-upload. That means a restored draft tries to "upload" a JSON string as a file path. The upload result should go into curDraft.imageJson, and only when image is non-null, so a null result doesn't overwrite good data with a "null" string. Restore also falls back to curDraft.imageUrl even when it is empty, which builds a source with a blank URL and prefetches nothing useful. I'll filter that case with takeIf { isNotEmpty() }.

For the final fallback I'm choosing an empty local PostImageSource("", null, true) over leaving imageSource null. The rest of the screen probably expects a non-null source after restore, and the comment has to say so. That choice has a cost I need to check: hasText is computed as !blank || imageSource != null, so a non-null empty source makes hasText true even with no text and no image. Before I commit to this, I have to look at refreshImageViews, updateRightViewEnabled and the post button logic. Those spots likely need to test for an empty URL rather than for null.

Content was never saved while typing. I'll have textChangeListener write postEditView.text into curDraft.content and call saveDraft on each change. This is simple, but saveDraft runs on every keystroke, so I should confirm it is cheap or already debounced. In updateInputCount, the within-limit branch hides the out-of-limit layout but never sets the text, so the counter goes stale. It should show "$count/${limitLength}".

The gesture listener keeps scrollOffset between gestures. Resetting it to Float.MAX_VALUE in onDown means every gesture starts fresh, while still returning super's result. Separately, onCreate should record startTimeMillis right after super.onCreate, probably for duration reporting that other code reads. Tests should cover these cases: an upload result is stored in imageJson and restores as a non-local source, an empty imageUrl doesn't trigger a prefetch, typed content comes back after recreation, and the counter updates while under the limit.